Nothing today checks that following a lecturer from the short-video page behaves correctly. On that page, a logged-in user who taps the follow button under a video's lecturer should find the follow recorded: the lecturer is marked as followed, the follower count goes up by exactly one, and the follow button disappears. This path mixes login state, a network call and UI updates, so it can break without anyone noticing. We want an automated check for it. The check must leave the test account and the server follow state as it found them, so other tests are not affected.

The video test class already opens the short-video player and drives it through `launch`, `tap` and `waitUntil`. Nothing covers the follow flow on `NewVideoPlayActivity`, which needs a logged-in user. I log in with `logIn("10011")` and open the activity with `startActivityWithId(it, 451)`. Then I wait until the first item's `VideoPlayViewHolder` exists and its `tv_follow` is shown. That wait also proves that a logged-in user who does not yet follow the lecturer sees the button. Before tapping, I read the lecturer from the adapter's data list, cast to `NewVideoPlayerAdapter`, and note `attentionCount`.

After the tap, the model is the most reliable thing to check, because the UI update depends on it. I wait until `attention == 1` and `attentionCount == count + 1`. Checking for exactly one more, not just "more", would catch a double increment. Only after that do I assert that `tv_follow` is no longer shown. I look the view holder up again at position 0 each time, since it may be rebound.

Cleanup is the tricky part. The follow is stored on the server, so a second run would start with the lecturer already followed and the button hidden. In a `finally` I call `ApRepository.userCancelFollowLecturer` with `lecturerGgid` 20003 through `runBlocking`. I wrap it in `runCatching` so a cleanup failure does not hide the real assertion. I put 20003 into `BaseParamKt.paramsMap`, which is probably a shared map that other code also uses, so that still needs a look. I also save `UserSateManager.getUser()` before logging in. Afterwards I restore it with `setLogin`, or call `clearUser` if there was no user, so later tests see the same login state.